Two of the log messages in ADCService35Impl, the "before encryption" data line and the prefix-data line, are hard-coded Chinese string literals. I want them to use the project's shared log-string definitions. That keeps the wording consistent and lets it be maintained in one place rather than scattered through service code.

Right now the frame-building method logs the hex of the payload with the inline literal "数据加密前=" when data is non-null. After assembling the two length bytes into qzData, it logs the prefix hex with "前缀数据=". Both strings are embedded directly in the service. I'll reference constants from org.example.adc.constant.LogStr instead, DATA_ENCODE_BEFORE and DATA_BEFORE, and add the import. The constants' existence and exact text still needs a look in LogStr. Ideally they keep the same wording and the trailing "=", so the log output is unchanged.

I'm leaving the "完整数据未加密的=" line and the return value alone for now. The frame is still returned as plain hex of prefix plus handle plus data. There is no logic change, so a test only needs to confirm that the returned string is identical and that the log messages still carry their prefixes.